Choosing "new wallet" at checkout, or otherwise opening add-funds, leads to a generic listing screen instead of the wallet top-up screen. Users need to see the offer, pay with their saved card and get the new balance, so the checkout's new-wallet path actually works end to end.

Right now openAddFunds ignores its arguments and pushes a ListingController, so checkout's new-wallet button never reaches the wallet top-up flow. pushTargetMeter lives only in the pending half of Navigator, where it calls WalletFundController.FACTORY.create() and the unclear router methods d0 and X. I'm moving it into the built half and making it use setRoot and pushController. openAddFunds will push WalletFundController.create(), and pushTargetMeter will set the target controller and use setRoot when full-screen, pushing otherwise. I'm keeping openAddFunds's signature as it is, even though quoteId, callBack, showPayLater, fullScreen and isTopUp go unused for now. The new wallet import has to come along, and I need to check that create() exists on the controller.

The controller needs an injector registered in DaggerAppComponent. It should supply the event logger, a WalletViewModel built on a QuoteRepository, the payment view-model factory, a Navigator and preferences. A Robolectric test should start from checkout, tap containerNewWallet, wait for WalletFundController to be on the backstack, and check the $20 offer and the card ending 1111. After the buy button, it should check the $22.00 balance on screen and on the backend.